The list tests that assert a form refuses incomplete input (a power line task without a name, and similar cases elsewhere) are unreliable. The form's checks run on their own threads, so reading validity straight after building the form can return a stale answer. One test even sleeps for half a second to work around it. I want a dependable answer to "did this form pass its checks?", reached only after the checks have actually finished. That should work the same way in every form test, with no fixed delays.

In this test, `setActionID(ActionID.ADD)` is followed by a `save` with an empty `PowerLineMaintenance`, and then `isValidate()` is read directly off the returned form. Elsewhere, helpers such as `ok` and `save` in the route, road and command tests decide whether to press OK by reading `isValidate()` at once. The zone test is the telling one: it sleeps 500 ms first, with a comment saying the checks run on threads of their own. So `isValidate()` is a snapshot taken while validation may still be in flight. A pass can come from timing rather than from the rule.

Adding sleeps everywhere is slow and still racy, so I'd rather have one shared helper, `Forms.checked(form)`, that waits for the form's checks to settle and then reports validity. Waiting may be interrupted or may time out, so it likely throws checked exceptions. That is why this test method, and the helpers that call it, declare `throws Exception`. The helper should return promptly when a form has no pending checks. Once the zone test uses it, its sleep can go.

Every form test in this group has to switch over. That covers the direct assertions and also the helpers that gate saving on validity, so that valid saves aren't skipped by a premature false. The tests should pin down two things: the empty-name form is reported invalid every time, and the valid saves still happen. The existing name and count assertions already check the second.